When the engine is started in the background, with no activity on screen, status updates for a restart or a completed start crash with a null dereference. The restart should go through to the started state whether or not an activity is currently shown.

In ServerRunner's engine status handling, NNG_ENGINE_STARTED calls Application.getIgoActivity().releaseFixedOrientation() and NNG_ENGINE_RESTARTING calls Application.getIgoActivity().lockCurrentOrientation(). Both assume an activity exists. After a start in the background, getIgoActivity() returns null, so the orientation call throws. On RESTARTING that happens before orientation_current is reset to -1, so the restart state handling never finishes. I'll fetch the activity once, before the switches, and skip only the orientation calls when it is null. The post-start hooks and the orientation reset still run either way. Locking orientation has no meaning without a visible activity, so skipping it is simply correct, and nothing needs queuing for later.

For the test in EngineTest, I clear the activity with Application.setIgoActivity(null), send status 300 and then 500, and assert that the log contains "RESTARTING -> NNG_ENGINE_STARTED". Afterwards I restore the activity so App.finish(c) still works.